The roles-and-departments instrumented tests leave the shared Office roles, departments and persons populated when they finish. Later tests in the same run then start with leftover data and can fail or pass by accident. Each test should leave those shared lists empty.

Right now the setup resets Stubs, calls Office.clearDatabase() and seeds the backend org before each test. Nothing runs after a test, though. Office holds shared state and exposes rolesLiveData, departmentsLiveData and personsLiveData. Whatever a test in this class inserts probably stays in those live data objects for the rest of the run. clearDatabase in the next class's setup may not reset them, and that still needs a look. So other test classes can see this class's roles, departments and persons.

I'll add an @After that inserts empty lists through Office.insertRoles, insertDepartments and insertPersons, then waits until all three LiveData values are null or empty. The insert calls probably post their updates asynchronously, so an immediate check could race. That is why I use the existing waitFor helper rather than just calling the setters. Null counts as cleared too, in case a list was never set. Nothing else needs to change. The check worth pinning down is that a test running after this class starts with all three lists empty.